The IPC camera combination list screen can crash or get stuck. The server can answer with no body, or the body can fail to parse. In that case the loading indicator never closes, or the user is told nothing. Leaving the screen before the list is set up can also crash. Failed loads should end cleanly, with a visible error and a consistent empty or dots state.

In the Retrofit onResponse callback I call response.body().string() straight away. For an error HTTP status, body() returns null, so this throws a NullPointerException. That is not a JSONException or IOException, so the catch misses it and closeLoadingFragment is never reached. I check for a null body first, close the loading fragment, and return early. When parsing fails, the catch block is empty today. The user sees nothing and the adapter, the dots and the empty view may be stale. So in the catch I refresh galleryAdapter, call updateDotsAndEmptyView and updateDotIndicator to match the success path, and show the error toast.

In the teardown code that cancels categoryCall and disconnects each camera, the loop calls galleryAdapter.getData() without checking galleryAdapter. If the fragment is torn down before the adapter exists, this probably throws. I put the null check into the loop condition so the loop simply does not run. Tests should cover a null body, malformed JSON and teardown before the adapter is created.